Two problems on the sounds screen. First, every time the song list redraws a row, a progress updater starts for that row and keeps rescheduling itself on the main thread forever. Recycled rows and a closed screen leave updaters piling up that never stop. Second, after a background track plays to its end, pressing play does nothing, so the user cannot restart it. Each shown row should have exactly one live updater, none should remain once the screen is gone, and play on a finished track should start it again from the beginning.

ProgressUpdater's run method updates the row's holder and then always calls handler.postDelayed(this, 250), so nothing ever ends the loop. Each notifyDataSetChanged on songAdapter probably creates another updater through getView, and the old ones keep firing against views that are no longer in the list, even after SoundActivity is destroyed. Tracking and cancelling each updater from the adapter would work, but I'd rather have the runnable stop itself. Before rescheduling it checks that holder.root still has a parent and that the root still has a window token. A row that has been dropped from the ListView, or a list whose window is gone, then ends its chain on the next tick. One thing still needs a look: if ListView reattaches a recycled view, a stale updater could survive alongside the new one. The test should pin the count down.

For playback, MusicPlayer.onCompletion sets prepared to false. play() probably checks that flag, so a completed player is treated as unusable and the play button has no effect. MediaPlayer can simply be started again from the PlaybackCompleted state, and it restarts from the beginning. So onCompletion should leave prepared alone, and I'll leave a comment saying a completed player stays prepared.

For tests, I'll add a helper that walks the main looper's message queue by reflection through mMessages and next, and counts callbacks whose class simple name matches. One test refreshes the adapter five times with idling in between, expects the pending ProgressUpdater count to equal songList.getChildCount(), then destroys the activity, idles 300 ms, and expects zero. The other test plays the first sound, idles 121 seconds past the end of the two-minute track, and checks that the player has stopped. It then clicks playButton, idles two seconds, and expects isPlaying with position text "00:02".